The parameter names of the statistics fetch helper in StatsActivity mislead readers. One parameter named `url` holds only the service operation name appended to a fixed base address. The boolean `lastViewToActive` actually decides whether finishing this fetch can re-enable the next/previous date buttons. I want names that say what these values mean, so the code is easier to follow and less likely to be misused. Behaviour must stay exactly the same.

Right now `fetchStatistic` takes `url` and concatenates it onto the fixed reports service base. That means callers pass an operation name, not an address. The boolean `lastViewToActive` is checked in `onPostExecute`: when it is true, the code decrements `pendingCount`, and when the count reaches zero it enables `R.id.next` and `R.id.prev`. Neither name says this. The boolean in particular reads like "this is the last view", but several fetches may pass true, and only the one that drops the counter to zero re-enables the buttons. I'll rename them to `operation` and `enablesDateButtons`. I prefer this over adding a comment because every reference then documents itself.

This is a pure rename inside the method, plus the same rename in `fetchTotal`, which passes its `operation` through with `null` data and `false`. The short-circuit order in `enablesDateButtons && --pendingCount == 0` must stay as it is, so the counter is decremented only for fetches that participate. Callers are positional, so they need no edits, but it is worth a glance at `loadTotals` and the date-stat callers to confirm the meaning matches. No behavioural test is needed. Compiling and a quick check that the buttons still re-enable after the date fetches finish is enough.